The game action presenter refreshes its actions and applies recharge state through a static helper rather than through the view it is bound to. This matches the other action presenters, which now go through their view. Refresh and item visibility should be driven by the attached view, so each screen updates its own actions consistently.

Today GameActionPresenter handles the DefaultRechargeStub event by calling GameActionHelper.refresh(). When it receives a state, it calls GameActionHelper.refresh() and then GameActionHelper.updateRecharge(state.amount, state.selected). That routes UI work through static global calls and bypasses the contract's view. ActionPresenter is moving from ActionUtils to view.refreshActions() and view.setItemVisible, so this presenter should follow the same pattern. That keeps it testable against a mocked view and scopes updates to its own screen.

I will replace the refresh calls with view.refreshActions() and the update with view.setItemVisible(state.amount, state.selected). I will keep the order, because the comment says the refresh happens before amount and selected are applied. The PatchProxy early-return guards stay as they are. I still need to confirm that GameActionContract's view declares both methods and that every implementing view provides them. Whether GameActionHelper has other callers needs a look. A test should use a mock view to check that refreshActions runs before setItemVisible with the state's values, and that the stub event triggers only refreshActions.